In the premium feed, coming back to the tab after its view is re-created (for example after navigating away and back) resets paging to the first page even though the previously loaded posts are still held. Scrolling further then fetches the wrong page and produces duplicates or gaps. Also, when the feed is reloaded (pull-to-refresh, after posting or deleting a micro-vlog, or when new vlog data is flagged), the old posts stay on screen until the response arrives. The feed should keep its page when reused and clear immediately on reload.

Right now onViewCreated sets page_no to 0 unconditionally, then calls getLatestPost only when dataList is empty. When the fragment instance is reused with data already in dataList, the list is kept but the page counter goes back to 0, so the next load-more request asks for a page already shown. The reset belongs with the first request: I'll move page_no = 0 inside the dataList.size() == 0 branch, so a reused instance keeps both its data and its page, and a fresh one starts from 0 as before. I'll update the comment to say exactly that.

The second issue is in every reload path. Pull-to-refresh, the post-success and delete-success responses, and the "vlogDataAdded" check each reset page_no and call dataList.clear() before getLatestPost, but nothing tells categoryAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until the response notifies, and in the meantime the adapter's cached count no longer matches the list, which risks an inconsistency crash if the user scrolls or taps. The refresh comment already promises the list is hidden right away, so I'll call categoryAdapter.notifyDataSetChanged() straight after each clear. A shared helper would be tidier, but four small identical insertions keep the change minimal.

Edge cases: categoryAdapter must be non-null at each call site; setLatestAdapter runs in onViewCreated before the refresh listener is set, and the other paths are probably response callbacks after that, though the vlogDataAdded path needs a check that it can't run before the adapter exists. A test should re-create the view with data held and confirm the next load-more requests the following page, and confirm the list is empty immediately after triggering refresh.